When the customer finishes an order paid online by card or PIX, other than PicPay, the order is created straight after the cart check, without any payment details being collected. These payments should first go through a form (card number and billing address, or PIX). The order is placed only once that form is valid, and if the customer leaves the form, the order waits.

Today PrepareOrderCallback's cart-check handler has three outcomes. An error refuses the order, cart problems send the customer back to the cart, and anything else calls ApiClient.service.createOrder with marketId straight away. So an online payment reaches the server with no card or PIX details. PicPay is the exception, because it already gets its own checkout after the order exists. My plan is to add a branch before the default one: when paymentType.isOnlinePayment holds and the company is not "picpay", hide the loading and start OnlinePaymentActivity for result, passing the payment type as "payment_type". The order creation moves into a public createOrder(). That way the same path serves both the default branch and OrderFinalizationActivity.onActivityResult, which builds a fresh callback with the selected payment type and calls createOrder on RESULT_OK.

I considered having the form place the order itself, but that would duplicate onOrderCreated's handling of confirmation, PicPay and problems. Answering the payment step keeps a single place that creates orders. A cancelled form, or a missing selection, must clear orderInProgress so the customer can try again. The test should check that an invalid card number keeps the form open with its error, that no order exists before the result comes back, and that a valid form leads to ConfirmationActivity with the chosen payment_type_id.